In UiClip, the clipping helpers store the far edge of the platform's clip rectangle in locals named clipWidth and clipHeight. These values are not widths or heights. They are clip width plus clipX, and clip height plus clipY, which makes them absolute right and bottom coordinates. The misleading names make the intersection arithmetic hard to read and easy to "fix" wrongly. Please rename them so each name says what the value is. Behaviour must stay exactly the same in every method that uses them.

Every clipping routine in UiClip does the same thing. The combined one, intersectHorizontal and intersectVertical each take platform.getClipWidth() or getClipHeight(), add clipX or clipY, and store the result in a final int called clipWidth or clipHeight. They then compare x + resultWidth (or y + resultHeight) against it and trim the overflow. The arithmetic is correct because the value is an edge coordinate, but the name suggests a size. A reader could easily conclude that clipX is being added twice, or that the comparison mixes units, and "correct" it into a real bug.

The cleanest remedy is a pure rename to clipRight and clipBottom. These pair naturally with the existing clipX and clipY, which already act as left and top. I considered dropping the local and calling the platform inline in both places. That would repeat the call and the addition, and it gives the reader nothing to anchor the concept to. Renaming the platform getters is out of scope and would ripple into IRenderingPlatform implementations. So I am keeping the expressions byte-for-byte identical and changing only the identifiers.

The rename must be applied consistently in each of the three methods: the declaration, the condition and the subtraction. If one spot is missed, compilation fails rather than behaviour changing silently, which makes this low risk. These are method-local finals, so nothing outside the file references them.

Existing tests, if any, should pass unchanged. A useful guard would cover rectangles that extend past the right and bottom clip edges, rectangles starting before clipX and clipY, and fully contained ones, all with a non-zero clip origin. That pins down the edge-coordinate semantics the new names describe.